In the history replay screen, stopping a replay by hand and starting it again makes the odometer carry on from the previous run's total instead of counting from zero. Two replays of the same route should show the same distance at the same point. A few crashes on the same screen should also go: loading geofences when the server reply fails or has no data, and building the vehicle icon for a device with no equipment type. A failed geofence load should show the server's message rather than "No Geofence found". A replay's short-lived timer thread should also end once it has run.

The running distance lives in the field tripRunningDist. Each replay event adds to it, and it is shown divided by 1000. Its doc says it goes back to 0 when the replay reaches its last leg, and clearHistoryDisplay says outright that it does not reset it. stopAnimation calls animator.stop, clears isReplayOn, removes the trail, empties the points list and returns to the first leg, but it leaves tripRunningDist alone. So if the user stops midway and presses play again, the new run adds onto the old total. The fix is to zero the distance inside stopAnimation. Every way a replay ends, by hand or otherwise, probably runs through that method, so one reset there covers them all.

I could instead reset in clearHistoryDisplay or when play starts. But clearHistoryDisplay runs before a new fetch, not when a replay restarts on data already loaded, so it misses the case that is failing. Resetting at stop also keeps the rule simple: a stopped replay has no running distance. The test reads histOdometer right after the stop click, and it expects the first run's value not to start with "0.00". So the distance on screen must still show the finished run's total after I zero the field. I need to check that nothing in the stop path writes the zeroed value back to histOdometer. I will update both doc comments to say the reset happens whenever a replay stops.

In the geofence callback, Gson parses the response into geofenceArrayList. When the reply failed or had no data, the data is empty, Gson returns null, and the size() log line throws. I will swap a null result for an empty list. Then, in the empty branch, I will check apiResponse.getStatus() against Constants.API_SUCCESS. On failure I show apiResponse.getMessage(), and only a successful but empty reply shows "No Geofence found". That way the user sees why nothing loaded instead of a misleading message.

getLiveTrackingIcon starts eqpType as an empty string, then copies the type from the matching device in mDeviceList. A device whose type is null leaves eqpType null, and getMappedIcon receives null. That probably fails, or at least gives no sensible prefix. I will pass an empty string when eqpType is null, so the device falls back to the car icon like a device with no match does. I will extend that method's doc to cover this case.

Elsewhere, t1 schedules a TimerTask with a delay of 5000 and an empty run body. A java.util.Timer keeps its thread alive until it is cancelled, so each schedule probably leaves a thread behind. Calling t1.cancel() inside run ends it once the task fires. Whatever else holds a reference to task or t1 still needs a look, to make sure nothing schedules on t1 again after it is cancelled, because that would throw.

The test needs to pin down the replay behaviour. Open the history view for a truck with today's route. Play for about 20000 ms of advanced time, stop, and record histOdometer. Do it twice. The first reading must be non-zero, and the second must equal the first. With the old code the second run would start from the first run's total and show a larger number. The geofence and icon fixes could also get tests: an error reply should show the server message, and a device with no type should load without a crash. The replay test is the one that captures what users notice.